DialogClickListener, which only dismisses or cancels a dialog depending on its mode, currently depends on several unrelated dialog classes and on Kotlin reflection just to read fields it never uses. This ties a small click handler to other UI packages and the Kotlin reflect API for no reason. The listener should keep exactly the same dismiss, cancel and stay-open behaviour without those dependencies.

In onClick, mode 0 reads SavedViewsDialogFragment.delegatedProperties into a local KProperty array and returns. Modes 5, 6 and 7 read REQUEST_CODE from ApiResponseDialog, VelveVexDialogFragment and LogoutConfirmationDialog into locals named code, which nothing uses. The only visible effect of those reads is the compile-time coupling they create, and probably forcing the classes to load. They are the only reason for the imports of velvevex.ui, sample.api and kotlin.reflect.KProperty. I drop the reads and those imports, and reword the comments for modes 0 and 5 so they describe plain behaviour. Mode 0 still returns without touching the dialog. Mode 5 still dismisses. Modes 6 and 7 still cancel.

One edge case is that a static read can trigger class initialisation. If any of those classes relies on a static initialiser side effect, removing the read could change timing, so I want to check them. I doubt any do. Before removing the imports I also need to confirm that nothing else in the file uses VelveVexDialogFragment, LogoutConfirmationDialog, ApiResponseDialog or KProperty. A test should drive each mode against a mock DialogInterface. It should check that mode 0 calls neither dismiss nor cancel, that mode 5 calls dismiss, and that modes 6 and 7 call cancel.